The 3D point input panel (VectorInputPanel) reads and reports its value as a type named e.w, whose purpose is unclear. The box editor and the rest of the geometry code work in geometry.Point32. As a result, the editor's centre and size fields cannot be set or observed with the project's own point type. The panel should accept and report geometry.Point32, so that typing a new centre or size moves or resizes the box. The panel also needs to load cleanly when its embedded string data is empty.

Today the panel's value API is built around e.w. This covers getValue, setValue (null falls back to the origin), the listener list and addListener/removeListener. onSpinnerChanged passes getValue() to every consumer whenever a spinner changes. OptionsPanel2 builds its ActionSet from Point32 values, such as getCenter, getMin and getMax. So the point a field hands over and the point the box works with are different types. The fix I want is to make geometry.Point32 the panel's type everywhere: the listener Consumer type, the getter, the setter and the null-origin default. I prefer this to adding a conversion at each call site. Point32 is already the box's currency, so callers can pass a Point32 to setValue directly. getValue still builds its point from the three readSpinner results, and setValue still writes getX, getY and getZ into the spinners. I expect Point32 to provide those accessors, but that needs a check.

The panel's static string setup loops over its data with substring. If the data is empty, that probably runs past the end and throws while the class is loading. I want to guard the empty case by filling decoded with empty strings and leaving the loop. OptionsPanel2 needs the same guard. OptionsPanel2's applyTranslation also has to compute the offset as the new point minus the current centre, not the reverse, or moves go the wrong way.

A test should drive the real editor. It should start with a box from (0,0,0) to (2,2,2), then set the centre field to (5,1,1) and the size field to (4,2,2). Each setValue touches three spinners and so fires several events. The test should therefore check the last ActionSet it receives, which should have min (3,0,0) and max (7,2,2).